A few tests call the main looper and `Duration` through fully qualified names (`android.os.Looper`, `java.time.Duration`) inline, unlike the rest of the code. This clutters the statements and makes the test code read inconsistently. We want plain imports and short names, with no change in behavior.

In `DictionaryTest`, the drawer test clicks `img_drawer_btn` and then advances the main looper with `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1))`. Both types are spelled out in full because neither is imported in that file. `ScreensTest` has the same inline `android.os.Looper`, although it already uses a bare `Duration`, so that import is probably in place there. I'll add `android.os.Looper` and `java.time.Duration` to the imports in `DictionaryTest`, and only `Looper` in `ScreensTest`, then shorten the calls. The one-second idle is unchanged. I'll check that nothing else imported in these files clashes with those simple names.

This is a tidy-up, so no new test is needed. The drawer assertions, `GONE` after the first click and the open-drawer check in `ScreensTest`, have to pass as before. Alongside this, `CustomKeyboardAssamese.showCustomKeyboard` becomes private because only its own click listener uses it. Before making it private, I still need to confirm that no other code calls it.